The coroutine blocks in the voice package don't agree on their base types. ReplyScrollCoroutine still extends v1.i_2 and implements B1.e_2, with methods named e, g and i and a t1.d_2 continuation. Other blocks have already moved to SuspendLambda, Continuation and Function2. I'd like ReplyScrollCoroutine, and the other blocks like it, to use the standard Kotlin coroutine types and method names. That makes them readable and consistent, and keeps them working with the Kotlin coroutine runtime.

ReplyScrollCoroutine is the launched effect keyed on the reply. It holds scrollState (an s0) and in i() calls i0.c_2.X on the incoming result, then scrollState.scrollTo(scrollState.getMaxValue()) and returns p1.Unit.INSTANCE. Its e(o, o2) builds a fresh instance via g(o, (t1.d_2) o2) and runs i with Unit. That shape is the invoke/create/invokeSuspend contract of a suspend lambda, only under the names v1.i_2, B1.e_2 and t1.d_2. Neighbouring jobs such as SuspendJob, HealthCheckJob and SpeechSynthesisJob are meanwhile being moved from v1.SuspendLambda, B1.Function2 and p1.Unit to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I want this class on the same footing.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create will take Continuation, and e, g and i become invoke, create and invokeSuspend with the bodies unchanged. That includes the i0.c_2.X call, which I leave as it is because its role is unclear. Adding a bridge alongside the old types would only keep two names in play. The constructor must keep passing arity 2 to super.

Callers that invoked e, g or i directly, or cast to B1.e_2 or t1.d_2, probably need a look too. A test should check that invoking the lambda scrolls the state to its max value and returns Unit, and that create gives a new instance sharing the same scrollState.